Across the fragments, the ButterKnife @BindView and @OnClick annotations carry no view ID, so nothing ties a field or click handler to its layout view. The status icon, tip texts and operate button on the operating-result screen stay unbound, and so do views elsewhere. Each annotation should name the view it binds.

In OperatingResultFragment, mIvStatus, mTvMainTips and mTvSubTips are marked with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs a resource ID to generate the lookup and the click listener. Without one, these annotations bind nothing, or probably do not compile at all. So the status image and both tip TextViews never get set, and the button that should call finish() does nothing. The same bare annotations appear in the other fragments too: SearchEnterFragment, GlassManageFragment, the upgrade and bind screens, GlassListFragment and its DeviceHolder.

The fix is to give each annotation its R.id: iv_status, tv_main_tips, tv_sub_tips and btn_operate here, and the matching IDs in the other classes. Setting the views with manual findViewById calls would also work, but it would go against the ButterKnife pattern the base fragments already follow. I still need to check that each ID exists in the layout each fragment inflates. A test should inflate the fragment and confirm the three fields are non-null, and that clicking btn_operate finishes the fragment without setting a result.